On the nearby-garage list, loading the next page jumps the list back to the top, so users lose their place while scrolling through results. Appending results should keep the current scroll position. Separately, the screen's delayed refresh work should not keep running after the activity has been closed.

Right now, after parsing the response, the code builds a new NearTheGarageActivityAdapter over the whole list and calls listview.setAdapter. Setting a fresh adapter resets the ListView to position zero, which is why every "load more" snaps the user back to the top. Swapping to a single long-lived adapter and only calling notifyDataSetChanged would be cleaner, but the adapter is recreated here and might be built elsewhere too, which I would still need to check. The smaller fix is to record getFirstVisiblePosition and the first child's getTop before resetting the adapter, then call setSelectionFromTop afterwards. I restore only when page > 0, so the first page and pull-to-refresh still start at the top. I also guard against getChildAt(0) returning null when the list is still empty.

The refresh and load methods post delayed runnables through mHandler with a 2000 ms delay. If the user leaves first, those runnables fire against a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops them. A test should load page two and check that the first visible item and its offset stay the same. It should also finish the activity during the delay and check that no callback runs.